Yijifu payment results are tied together by the bare number 11. It is passed as the request code when the Yijifu plugin is launched, and it is checked again in the recharge and order-confirmation screens. Nothing keeps those sites in step, so a change in one place could silently stop payment results from being handled. One shared, named value is wanted.

In the recharge screen, onActivityResult treats requestCode == 11 with RESULT_OK as the Yijifu payment result. It then reads the "resultCode" extra, where 10 means success. The presenter passes 11 as the last argument to SuperPaymentPlugin.startPayment in three places, and ConfirmOrderActivity also compares against 11. None of these sites references the others, so the coupling is invisible. It is made worse because 11 is also a value of the "resultCode" extra itself, meaning "processing". I'll compare against PayControlActivity.YJF_REQ_PAY here, the same constant the presenter and ConfirmOrderActivity switch to. That gives one source of truth. A local constant in each activity would just recreate the drift.

The change must not alter behaviour. The extra's values, such as 10, stay literal, because they come from the plugin's result and are not request codes. I should still check that the constant equals 11 and that no other request code in this activity collides with it. A test should confirm that a RESULT_OK result with the Yijifu request code and resultCode 10 still reaches the success path.